The profile-option screens, starting with the vocation picker in InsdutryActivity, are cluttered with explicit casts on list elements and on other values that already have the right type. The noise makes the code harder to read and draws compiler warnings. It should be cleaned up without changing what users see or what the app sends.

In InsdutryActivity, the adapter's getView and the save request's execute both take member_select.getListVocations().get(position) and cast it to Vocations before calling getVocation() or getId(). The casts are probably redundant, since the list accessor is likely already typed with Vocations elements. That is worth confirming, because if it returned a raw list, dropping the cast would break compilation. If it is typed, I just call the getters on the element directly. The StringBuilder wrapping stays as is, so a null vocation still displays as "null". The request still sends the option id under the "vocation" key from the tapped index.

The same pattern appears in the incomes, family income, positions and marriages screens, so I will tidy those the same way. Elsewhere there are redundant int casts on display sizes and a redundant cast on a typed response. No behaviour changes, so a build plus a quick check that each picker shows labels and saves the chosen id is enough.